The favorite sync class that implements LifecycleService no longer matches the repository and entity APIs the rest of the app uses. Its user repository and favorite repository have each other's types, and several calls use accessor and method names that the current entity and repository types do not provide. Other code, such as FavoriteSyncer and the GetFavorites provider, already treats SettingsRepository as the user store and ProfileRepository as the favorites store. I want this class to line up with those APIs so it builds and wires into the dependency graph again, with the same sync behaviour as before.

Right now the class stores `userRepository` as a ProfileRepository and `favoriteRepository` as a SettingsRepository. Its constructor takes them in that same way. It calls `saveSession` on the user side and `getPendingFavorites` on the favorite side. On entities it reads a favorite's route id through `getId().getId()`, copies users with `UserEntity.copyWithDefaults`, and checks `getToSync()`. FavoriteSyncer takes `SettingsRepository userRepository` and `ProfileRepository favoriteRepository`. The GetFavorites provider injects a ProfileRepository named `favoriteRepository`. So the two types are simply crossed in this class, and the method names it uses do not match the real types.

I could rename things on the repository and entity side to fit this class. But many other consumers already depend on the existing shapes, so the smaller and safer move is to fix this one class. I'll swap the field and constructor parameter types and keep the parameter order. I'll read the route id with `getItemId()`, copy users with `UserEntity.copy$default`, and check the flag with `isToSync()`. I'll load pending favorites through `loadRouteSummaries()` on ProfileRepository. That name is unclear for what it does, so I still need to confirm it returns the pending `List<FavoriteEntity>` that the `flatMapCompletable` expects, not some summary type.

The behaviour must stay the same. On a successful `updateUser` the session is saved with the copy that uses mask 31. On an HTTP error the commercial flag is reverted locally, using `!user.isReachableForCommercial()` with mask 15, through the ErrorMapper. The user push still runs only when the optional user is present and marked for sync. The `FlagFavoriteRequestBody` still gets its content type from `ContentTypeMapper.toContentType(favorite.getId().getType())`. Because the constructor changes only its types, any provider or factory that builds this class has to be checked. It probably passes arguments that now type-check only if they are in the right order, and a caller that was written to the crossed types would break.

A test should build the class with mocked SettingsRepository and ProfileRepository. It should check three things. First, the pending favorites from `loadRouteSummaries()` turn into flag requests carrying the route id from `getItemId()`. Second, a user with `isToSync()` true triggers `updateUser` and then a session save. Third, an `HttpException` from `updateUser` saves a session with the commercial flag flipped. A user that is absent or not marked for sync should complete without any network call.